When the map renderer draws speed-limit signs, a link that is open only towards the reference node has no from-node limit. Its sign comes out as "null" with no icon, so its real limit never appears. Such links should show their to-node limit instead.

Today MapRenderer enters the speed-limit block whenever either fromRefNodeSpeedLimit or toRefNodeSpeedLimit is non-null. The branch for differing values always passes the from-node value to renderPoint, both as the label text and as the key for iconMap. The comment says the to-node value only matters for the null check. So when the from value is null and the to value is 40, the two differ by reference and that branch runs. It concatenates "" with null and asks iconMap for null, which presumably gives no image. The fix is to pick the from-node limit when it is present and fall back to the to-node limit otherwise, then use that one value for both the label and the icon lookup. I keep the reference comparison and the other branch untouched. The comment changes to describe the fallback.

For the test, I extend RunThreadTest after the existing render. I take the first link object of the first changeSetRTMTilesGDFDB entry and set its fromRefNodeSpeedLimit to null and its toRefNodeSpeedLimit to 40. Then I clear context.drawn, render again and assert that the signs read "40 sign". I also assert that the line and the PVID entries are unchanged.